Three test classes each build their own local broadcast receiver with the same code: AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest. That code makes an IntentFilter with the default category, registers the receiver with LocalBroadcastManager and collects the intents in a list. Move this into the shared test host so each test only names the actions it wants recorded. Tests stay shorter and all capture broadcasts the same way.

The shared test class Host already owns the application and hands out service instances, but broadcast capture is copied into every test. Each copy builds an IntentFilter from its list of actions, adds Intent.CATEGORY_DEFAULT, registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(host.app) and appends each received intent to a List<Intent> field. The copies differ only in the action strings, and they are easy to get wrong, for example by forgetting the category. I am moving the pattern into Host as a method that takes varargs actions and returns the live list it fills. This is simpler than a reusable receiver class or a setup helper, because every caller just needs "record these actions".

The category stays as it is because the apps' broadcasts probably carry it; dropping it would quietly stop matching. Each test then replaces its receiver block with one call and turns its final ArrayList field into a plain field assigned in setup. The unused receiver, filter and manager imports go away. AudioCacheServiceTest still uses Context elsewhere, so that import stays there. In AudioCacheServiceTest the listener is still registered after the service is created, as before. The existing assertions on the received lists pin down that the behaviour is unchanged.